The free-install path in FreeInstallTask downcasts the result of queryAbilityInfos to ArrayList. It only works because the query happens to build an ArrayList today. Any other List implementation would throw ClassCastException before the ability could be selected or installed. The query results and the list fields on the ability info classes are raw Lists, which forces casts at every use. The code should work with whatever List the query returns and should have the compiler check element types.

Right now FreeInstallTask takes the raw List from abilityManager.queryAbilityInfos(intent) and casts it to ArrayList. A comment admits this breaks for any other List type. It then casts the first element back to AbilityInfo. The cause is that queryAbilityInfos is declared as returning a raw List even though it fills the list with ability infos. I could keep the cast and guard it with instanceof, but that only moves the fragility around. The better fix is to declare the return type as List<AbilityInfo> and read through the List interface. Then size() and get(0) need no casts and no ArrayList import, and the branches stay the same: more than one match fails, exactly one match is examined, zero matches fall through to the silent install.

The same raw-type problem appears in other places, so I'm fixing it there too. SilentInstallCallback casts infos.get(0). AbilityInfo.deviceIds, AbilityInfoBase.categories and AbilityInfoBase.params are raw Lists, and their writeToParcel loops cast them to List<String> or List<NameValuePair>. Typing those fields and the getDeviceIds return value makes those casts unnecessary. Other callers of getDeviceIds or queryAbilityInfos still need a look for leftover casts. A test should mock queryAbilityInfos to return a non-ArrayList list, such as an immutable singleton. It should confirm the single-match path reaches convertToAbilityData without a ClassCastException. It should also confirm that two matches still produce the "more than one ability match" error.